The drawer stoppage report for a vehicle lists the wrong stoppage. When a vehicle makes a short halt below the stoppage threshold and later makes a real stop, the details list seems to measure the later stop from the start of the earlier short halt. That produces a row with the wrong start and an inflated duration, or a row that should not exist at all. Each halt should be judged on its own, so only genuine stoppages appear with their true length. This matters because fleet operators rely on these durations. The fix needs a test that pins the behaviour down.

In ReportDetailsDrawerActivity, the stoppage pass collects consecutive "E" records for each vehicle into that vehicle's run, held in reportDetailsLists.get(k).getCalReportDataDrawer() and addcalReportDataList. When a non-"E" record arrives, the code measures the run and adds a row to rDetailsList if it meets the threshold. It then clears the run only when obj is non-null, meaning only when a row was written. The comment there says this is deliberate: a short run stays stored, later "E" records extend it, and the next non-"E" record measures it again from the same start.

That deliberate behaviour is the bug. Take a vehicle with a short halt at the depot, then some driving, then 45 minutes stopped at Kharadi. The depot run falls short, so it is not cleared. The Kharadi records are appended to it, and the next measurement starts at the depot. The result is a single row whose start is the depot halt and whose duration covers both halts plus the driving in between. A span like that also crosses the threshold far more easily, so short halts can leak into the report as stoppages. The user sees a stoppage that begins at the wrong time and lasts too long.

The fix I want is to clear the vehicle's run every time it is measured, whether or not it produced a row, and rewrite the comment to say so. The next "E" record then starts a fresh run. Another option would be to keep the carry-over but reset the start when moving records arrive in between. The carry-over has no legitimate use, though, because a run that ends in a non-"E" record is over by definition. Unconditional clearing is the simplest rule that matches what a stoppage is. I am leaving the threshold comparison and the row construction alone.

For edge cases, several vehicles are tracked by index k, and clearing only the k-th run keeps the vehicles independent. I still need to check what happens to a run that is open when the data ends, because this change does not touch that path. I should also look at whether the grouped drawer view, ReportDataDrawerActivity, computes durations separately. Its stoppage child for vehicle 101 should already show the 45-minute stop starting 2026-12-15 09:40:00, and the test should confirm that the two screens agree.

In the test class, I am pulling the vehicle 101 route query for 15–17 December into a routeOf101() helper so the raw-point test and the new test share the same fixture. The new test sets ServerConstants.Constant.STOPPAGEREPORT to "30" and CHK_STOPPAGEREPORT to "Stoppage", since the drawer screens probably read those rather than STOPPAGE.

The test first opens ReportDataDrawerActivity with the response, select_type "Stoppage" and a title. In the expandable list, it checks that the last group is "MH12 AB 1001" and that its child at index 3 reads "Stoppage 2026-12-15 09:40:00 0 Hrs 45 Mins". It then opens ReportDetailsDrawerActivity with ResponseUtil.getVReportDataList(response).getReportsDataDrawer_models() as ReportDataList and select_type "stoppage". It asserts that the recycler view holds exactly one row, and that the row's vehicle number and duration read "MH12 AB 1001 00:45:00". The single-row count catches a depot halt leaking in as its own row. The exact duration catches the merged measurement that starts at the depot.